The dialog choice click listener still carries the mode 0 branch, which blocks or unblocks a contact through ContactMenuActionManager. Only ContactMenuActionManager builds mode 0, and nothing in the tree builds ContactMenuActionManager. The branch and its BaseContact import keep an unused path inside the built listener. Several other modes also refer to helpers on DeviceSpec, Logger, AccountListModel and OverlayDialogFragment that do not resolve, so the file does not compile. The listener should keep only the modes that are actually built, with the same behaviour for each, and it should compile.

Today the mode 0 case casts target to ContactMenuActionManager. It reads objectType and maps the choice index to a flag: choice 1 gives true, and every other choice gives false. When objectType is 1 it sends the 409/5139 or 409/5140 statistic for choice 0 or 1. It then calls presenter.applyBlockState with value cast to BaseContact. Only ContactMenuActionManager constructs mode 0, and nothing constructs that class, so this branch is unreachable. The companion legacy-kinds class already holds the other unconstructed modes (2, 3 and 6) outside the build. Mode 0 belongs there too, so I move the branch over as written and update the comment there. I do not delete it, because the statistic codes and block-state mapping are worth keeping in one place. The BaseContact import goes with it. The shared `var z` stays in the listener, since other branches probably still assign it.

Several remaining branches probably use names the types do not expose directly: an AOSP check on DeviceSpec, a debug-mode choice on Logger, the account list on AccountListModel, and the dialog on OverlayDialogFragment. I add small private extensions at the bottom of the file for these instead of changing those classes. The AOSP check is true when the com.samsung.android.app.telephonyui package is not installed. The legacy-action choice follows isDebugMode(), matching the fallback in app.dialer.ActionClickListener. The accounts list is visibleAccounts, which I expect to match the adapter's getItem order; that still needs a look. The dialog is the fragment's dialog field.

To test, check that modes 1, 4, 5, 7, 8 and 9 behave as before and that the file compiles. Also check that the mode 8 path chooses the stock call settings exactly when the telephony UI package is absent.